The account profile dialog still imports its mutable state, owner-producer and view-binding types from legacy in-house packages. The rest of the app is moving to the shared AndroidX types. This file needs to match so that it compiles against the consolidated types and behaves consistently with its sibling screens.

Right now this account dialog class takes `MutableState` from `flow`, `OwnerProducer` from `producers`, and `ViewBinding` from `bindingbase`. These are project-local types. Sibling dialogs in the same `profile.account` package, and fragments in onboarding and parent screens, are being moved to `androidx.compose.runtime.MutableState`, `androidx.viewbinding.ViewBinding` and `owners.OwnerProducer`. If this file keeps the old imports, it will probably stop compiling once the legacy packages go, or it will pass the wrong type into shared helpers.

I only repoint the imports. `flow.ReadOnlyState` and `flow.Flows` stay as they are. I still need to check how `MutableState` is used in the body. The Compose type exposes `getValue`/`setValue`, and any call that relied on the old type's members must still resolve. Base classes that receive a `ViewBinding` must also agree. Other screens' `bindView` signatures change to the AndroidX type, so any override here probably needs the same change. The main test is a clean compile, plus a smoke check that the dialog still binds and updates its phone state.